The peripheral checklist search error handling compares the exception's error code to a bare literal 3 to detect a lost session. That magic number hides its meaning and can drift from the shared definition. The check should use the project's named lost-session error code so intent is clear.

In the error path of the peripheral search, the presenter wraps the throwable in a MyException and then branches on whether getErrorCode() equals 3. Judging by the surrounding handling, 3 probably means a lost session, but nothing in this class says so, and if the code's value ever changes centrally this comparison silently stops matching. I want to compare against the named constant Response.ERROR_CODE_LOST_SESSION and import Response from the model package next to ResponseDataList and ResponseResult. I still need to confirm that this constant exists and equals 3, so behaviour does not change.

Both branches currently call searchingView.onSearchingFailed with the same message, so the outcome is identical either way. I am not reshaping that branch here; the goal is only readability and a single source for the code. A test could check that MyException carrying the lost-session code still reaches onSearchingFailed with its message.